Our Robolectric Compose UI tests each build their empty compose rule directly, and at least one of them needs an experimental opt-in and a Main-dispatcher effect context to work. We want every such test to get its rule from one shared project-level definition, so the setup is consistent across suites and can be changed in one place.

Today each Activity test, including EditOrderProductActivityTest, declares `@get:Rule val rule = createEmptyComposeRule()` with the `androidx.compose.ui.test.junit4` import. SellerHomeDashboardTest goes further and passes `effectContext = Dispatchers.Main` under `@OptIn(ExperimentalTestApi::class)`. So one suite already diverges, and any tuning of the rule would have to be repeated across many files. I'll add a shared `emptyComposeRule()` helper in the `io.elravex.market` test package. It will probably carry whatever configuration the tests need, such as the Main effect context and the opt-in, and I still need to confirm that the non-dashboard suites behave the same with it. Then every test imports that helper instead of the junit4 factory, and SellerHomeDashboardTest loses its local opt-in.

The edit to each test is mechanical: swap the import and replace the rule initializer. Their assertions and scenarios stay as they are. More test files than the two I named probably need the same swap, so I'll search for every remaining `createEmptyComposeRule` use. The real check is that the whole Robolectric suite, especially the dashboard test, still passes with the shared rule.